The Robolectric `Launcher` class that renders the app for screenshots runs at Robolectric's default screen size. So the app lays itself out at a different size from the screenshots. We want it to render on the screenshot screen, 720 x 1280 pixels, so captured images match what users see.

Right now `Launcher` has only `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing sets the device configuration, so activities lay out against Robolectric's default display. Layouts, dp-based resources and qualifier-selected values all resolve against that display, not the 720 x 1280 screen the screenshots use. I'll add a class-level `@Config` with qualifiers `w360dp-h640dp-xhdpi`. At xhdpi a dp is 2 pixels, so 360 x 640 dp is exactly 720 x 1280 pixels. Setting it on the class covers every test in it. I'll add a short comment saying which pixel size the qualifier means.

A different screen size may change how the banner and grid lay out or when images load. I should probably check that anything timing-sensitive still holds. The related `TabsTest` change waits until the banner page's `ImageView` has a drawable before clicking, so image loading is the kind of thing to watch. A check worth adding is that the rendered bitmap is 720 by 1280.